The lowercase text design style no longer builds. The line layout, text line, observable and random-range types it depends on now live in different packages, and the text line constructor and rect helpers have new names. The style needs to compile against them and keep laying out and drawing its lines as it does today.

Today the style imports LineLayout from app.lines, TextLine from app.rows, and Observable, addTo and RandomIntRange from app.observable. It builds each TextLine with the named arguments Words, expectedWidth, descriptor and needsLayoutAfterResize. The content rect comes from MultiRect.obtain(rowType.relativeInsets) followed by scaleSize(width). The comment there says insets are fractions of the line width, so 0.1 at width 200 gives 20 per side. Now that those types have moved and been renamed, every one of these references breaks.

I'll point the imports at lines, app.text.line, observable and random. I'll pass words, width and attributes under their new names. I'll take a copy of the insets with obtainCopy and grow it with scale(width), so the row type's stored fractions are not changed when the copy is scaled. The new TextLine defaults backgroundSizeToFitContent to true, and true draws the background with FIT, so I pass false explicitly. With false, its drawBackground centres the image. That is probably the closest match to the old needsLayoutAfterResize = false, but I should confirm it. xHeightScale 0.7 and yOffset 0 stay the same. Other styles, such as the uppercase one, need the same package moves.

A test should check three things: 0.1 insets at width 200 give a content rect of 20 on each side, rowType.relativeInsets is unchanged after a line is built, and the background is centred rather than fitted.